On the change-phone screen, a failed network request does nothing visible. Worse, when sending the verification code fails, the countdown still runs and blocks a retry until it expires. Users should see a "try again later" message and be able to resend at once.

Both requests in this click handler, including requestBbankSendCode, subscribe with an empty throwable handler. A network failure is therefore silent. For the send-code case, daojishi() starts the countdown right after the request is issued, whatever the outcome. A failed send leaves the user with no code and a locked resend control until the countdown ends. I'll show the same toast, "网络异常，请稍后重试", in both error handlers. The sibling screens get the identical message, so the app speaks with one voice. Inside the lambda, `this` is the activity, so it works as the toast context.

For the countdown, I'd rather not move daojishi() into the success callback. That would delay the lockout and allow double taps while the request is in flight. Instead, the error handler sets time to 0, which ends the countdown and re-enables sending. The comment should then say that a failed request ends the countdown. This probably depends on the error arriving after daojishi() has run. switchSchedulers likely delivers asynchronously on the main thread, but that is worth checking. A test should force the send-code request to fail and confirm two things: the toast appears, and the send control is usable again right away. The success path should keep its full countdown.